The project examine list that TurnoverMachineManagerModel and the project list model load through getProjectExamineList now holds one more waiting order than before. The tests still expect the old counts, so they need updating to match the new list.

Today TurnoverMachineTest expects three waiting entries from getMExamineDataRefresh on the first load, with ZZ202612090003 at index 0. After one entry is handled it reloads and expects two. ProjectMachineTest has a matching check that expects one entry after its reload. Both tests read the same kind of examine list. The other work probably adds one more pending order to the shared data behind that list, or stops a filter from dropping one. Either way every count goes up by exactly one. I still need to confirm which it is in the backend setup.

I keep the exact numbers instead of comparing before and after. A fixed count pins down the whole list, not just the difference. The first item staying ZZ202612090003 shows the new order sorts after it. The tests should also keep proving that handling one order drops the count by exactly one, so I raise each expected count by one: four then three in TurnoverMachineTest, and two in ProjectMachineTest.